The shared base class for analytics user properties uses single-letter method names G, H and I. Every setting class overrides them, and comments elsewhere refer to them too, so readers cannot tell which method gives the property name and which gives the value. Give these methods descriptive names everywhere, with no change in behavior.

Today y3_2 declares G(), H() and I(), and each returns null by default. Its own doc comment has to explain that G is the user-property name, I is its value and H is an auto-sync name. AutoLoginSetting overrides G() to return "login_autosync" and I() to return text, which is fixed in the constructor as "true" or "false" from the flag. The constructor comment also names I(). I am renaming G to userPropertyName, I to userPropertyValue and H to autoSyncName. A doc comment alone does not help at each override or call site, so it is not enough.

The rename has to reach every subclass, including the Kotlin classes that use `override fun`. It also has to reach every place that calls G(), H() or I(), which probably means the analytics reporting code, and I still need to check those. Comments that mention the old names get rewritten, including the one in this constructor. Nothing returns different values afterward. A test should confirm that AutoLoginSetting still reports "login_autosync" and "true" or "false".